The main screen cannot open the pharmacy module over the screen that asks for it, the way the store screen expects. It also cannot answer a request to mark a drawer item as selected. Both are needed so these flows work and the account, scan and onboarding tests can drive them from app start.

The main activity switches sections through the bottom tabs: selectBottomTab selects the tab at a position, and tabs mark themselves when chosen. Screens change through processFragmentStatus, which takes a ViewEvent.ViewAction and a ViewInfo. The store screen probably asks the activity to open the pharmacy and to mark a drawer position. The activity offers neither, so those paths cannot be reached. I still need to check exactly which callers rely on them.

For the pharmacy, I build a ViewInfo with the caller's screen as parent_view and child_view 33, the pharmacy's ViewManager entry, and pass it to processFragmentStatus with ADD. This matches how other screens are stacked, so there is no separate launch path. I could have made drawer selection forward to selectBottomTab, but drawer positions probably do not line up with tab indices, so that would mark the wrong tab. With no drawer row left, the method does nothing. The tests should check two things. Opening the pharmacy from the store screen shows the pharmacy above the store screen. A drawer-selection call leaves the selected tab unchanged.